When a bank SMS names the payee only by a dotted UPI id, such as "paid to bharatpe.sharmastore@fbpe", the payment is saved with the payee "bharatpe". That is the payment gateway, not the person or shop that was paid, so the wrong name shows on the payment and can feed later suggestions. A dot inside a UPI id should not be read as the end of a name. The id should be treated as one token, and a gateway's dotted id should leave the payee empty rather than store a false name.

Every debit and credit label pattern in PayeeNames captures the name with the same group: two to sixty characters that are not a dot, semicolon or newline, taken lazily. NAME_END ends the name at a stop word, at a punctuation mark among dot, semicolon, comma or open paren, at a spaced dash, or at end of line. Both pieces treat any dot as a boundary. In "to bharatpe.sharmastore@fbpe" the lazy group stops at "bharatpe" because the next character is a dot and NAME_END accepts it. That gives a confident-looking payee that is really the gateway prefix.

The fix has to act in both places. If I only let the capture group accept dots, NAME_END still fires first at the dot, because the group is lazy. If I only change NAME_END, the group still cannot step over the dot. So I want one rule, used twice: a dot counts as part of the name only when what follows it is a run of word characters, dots or hyphens that reaches an '@'. I will keep that as a small shared fragment, ID_DOT. I will build a NAME group from it: any character except dot, semicolon or newline, or a dot followed by ID_DOT, still two to sixty characters, lazy. In NAME_END, the dot alternative becomes a dot not followed by ID_DOT. Semicolon, comma and open paren stay as they are. Writing the group once also removes seven copies of the same character class from the label lists.

I thought about dropping the dot from the excluded set altogether, but then ordinary sentence ends like "Paid to Ramesh. Ref 1234" would run on. The lookahead keeps that case as it is: after "Ramesh." comes a space, which ID_DOT cannot match, so the name still ends there. A dot before an id with no '@' also still ends the name. Dots in the bank or account text after the name behave as before, unless an '@' follows with no space between.

With this change the capture becomes the whole id, "bharatpe.sharmastore@fbpe", and not a bare fragment. Whether that id is then dropped as a non-name probably depends on code after the capture, such as NOT_NAMES or the handling of UPI ids with `pattern`, which I still need to check. The expectation is that a gateway's dotted id ends with no payee stored. If the whole id turns out to be stored or cleaned into something else, that step needs a change too.

The test should pin the end-to-end result. In the existing capture test, the 120.00 shop payment comes from a message with a dotted gateway id. Its payee column should be null, with a short comment saying that "bharatpe" is the gateway. The category and match-record assertions next to it must still pass. That shows the wider capture did not upset suggestions.